The chapter parser that reads lesson XML from the app's assets is hard to maintain. It carries unused imports, a reader that is built and never read from, and a subsection pattern that duplicates an existing one. It also declares a title variable it never uses and assigns an empty string that is overwritten on the next line. Several patterns and matchers have misleading names, such as a matcher called "female" that reads the gender tag and is then reused for the file tag. I want this cleaned up so the code is easier to read, with the parsing output unchanged.

The constructor reads the asset into a string and then runs a series of lazily matched regex patterns over it. It first finds sections, then subsections inside them, then text entries inside those, and for each entry it pulls out Hebrew, transcription, Russian, gender and an embedded file name. The logic is fine. The noise around it is the problem. `xmlContainer` is set to an empty string and then immediately reassigned from `readAssetFile`. `pattern2` compiles the exact same `<subsection>` expression that `tagSubsection` already holds. `subSubSectionTitle` is declared and never used. In `readAssetFile`, a `BufferedReader` wrapping an `InputStreamReader` is constructed but never read. The bytes come straight from the `DataInputStream` into an array sized by `available()`.

Naming is the bigger readability problem. `pattern3Ru2` matches `<Ru>` and `pattern3Ru` matches `<RuTrans>`, which is backwards from what a reader expects. `pattern3M` matches `<gender>` and `pattern3F` matches `<File>`, and the letters suggest male and female. Worse, `matcherFemale` is used first for the gender tag and then reassigned to the file tag. The Russian text is read through `matcher3He`, a leftover Hebrew matcher variable. Anyone tracing which field comes from which tag has to decode all of this by hand.

I'll rename these four patterns after their tags, as `tagRu`, `tagRuTrans`, `tagGender` and `tagFile`, matching the `tagFolder`/`tagSubsection` convention already in the file. Each extraction gets its own freshly declared matcher: `matcherRu`, `matcherGender` and `matcherFile`. No variable is reused across tags. I considered renaming every `pattern2*`/`pattern3*` for consistency, but that spreads the edit across the Hebrew and subtitle code for little gain. I'll limit it to the names that are actually misleading and to the ones in the block I'm already touching. The duplicate `pattern2` goes away instead of being renamed, because `tagSubsection` already does its job. I'll check that nothing else in the method refers to `pattern2` before deleting it.

Behaviour has to stay identical, so I'm careful about ordering and semantics. The Russian transcription and Russian text are still read with `find()` followed by `group(1)` without a guard. If either tag is missing, that still throws, same as today. I'm not changing that here. Gender keeps its guarded `find()`, and an empty value still maps to -1 before `Integer.parseInt`. The file tag keeps its guarded lookup, defaulting to an empty string. Removing the unused `BufferedReader` in `readAssetFile` is safe. It was never read and never closed on its own. The try-with-resources closes the underlying `InputStream` either way, and the comment there still holds. With the reader gone, the `BufferedReader` and `InputStreamReader` imports become unused, so I drop them.

No other files should need edits. The renamed identifiers are all local to the constructor. The public surface, the `sections` field and the constructor signature, is untouched. One thing I'll confirm is that no other code in the constructor still refers to `matcher3He` after the Russian lookup. That variable is still declared and used for the Hebrew lookups, so only the Russian reuse of it changes.

A useful test parses a small fixture through this class. The fixture should hold one section with one subsection and a couple of text entries. One entry has `<gender>` and `<File>` set, the other has neither. The test then checks that each resulting item carries the right Russian, transcription, gender (including -1 when absent) and file path. That pins down the renamed matchers against their correct tags and would catch any swap between `<Ru>` and `<RuTrans>`.